The page height of 2348 is written out as a bare number across the renderers, the PDF export and the preview activities. The preview in ResumePerformActivity splits on its own copy of that number. A change to the page size then needs every copy found and edited, and a missed one leaves the preview out of step with the export. The page height should be defined once and used everywhere.

In ResumePerformActivity's preview runnable, I clear bitmaps and take a snapshot of llContent with BitmapUtils.viewConversionBitmap. I then cut it with BitmapUtils.split(bitmap, 2348) and recycle the full bitmap. The split height has to match the step the renderers add to their page limits and the page height BitmapUtils uses for PDF pages, or the preview pages will not line up with the exported ones. Right now that match holds only because the same literal is typed in each place.

I'm replacing the literal with the shared ViewUtils.PAGE_HEIGHT and adding the ViewUtils import. The other uses of 2348 get the same replacement: TemplateHandleActivity, the template renderers, and BitmapUtils' modulo, page count, page info and translate. The PDF width 1660 stays a bare literal, and the comments that quote 2348 also stay as they are. The constant must equal 2348, so behaviour is unchanged. A test should check that the preview page count and page boundaries are the same as before.